The analyst recommendation widget piles up duplicate LiveData observers when it is bound again, for example on scroll or re-render. Each update can then be handled more than once. Also, a "web" recommendation opens with no section title. It should be observed once per owner, and the web page should show the item's headline as its name.

When the widget binds, it calls analystLiveData.observe(hostContext as LifecycleOwner, dataObserver). Passing the same observer again with the same owner is harmless. But when a new widget instance is created, it brings its own dataObserver. Older instances' observers stay registered on the host LifecycleOwner until it is destroyed. So every new instance adds another callback, and stale widgets keep reacting to data. The fix is to call removeObservers on that owner first, then observe. This probably also clears other observers on this LiveData for that owner, so I'll check that nothing else relies on them. The home-market view needs the same treatment, and its comment needs correcting, since it wrongly claims reuse prevents duplicates.

Separately, in the "web" branch, the sectionItem passed toward CustomWebViewFragment never gets a name, so the header is blank. Setting sectionItem.name = item.hl gives it the headline, and the sibling view needs the same line. A test should bind the widget repeatedly and confirm that only one observer fires per emission. It should also check that the web item carries hl as its name.